Several helpers in DeviceUtils misbehave. Reading the media volume also silently forces it to maximum. Log timestamps show minutes and seconds where milliseconds should be. Resolving an image path from a content URI can crash when the cursor has no rows. The shell-command helper leaves its process and streams open. The wanted outcome is read-only volume queries, correct timestamps, a clean null result for missing media, and no leaked process resources.

The volume query calls audioManager.setStreamVolume with maxVol before it reads the level back. So a method that should only report a percentage blasts the user's media volume to full as a side effect. I'll drop that call and keep the getStreamVolume read. The logging timestamp pattern ends in ".ms", and in SimpleDateFormat "m" is minutes and "s" is seconds, so the suffix repeats those fields. "SSS" gives milliseconds.

In the URI-to-path helper, cursor.moveToFirst() is ignored. On an empty result, getString then throws. Returning null when moveToFirst fails matches what the helper probably already returns earlier for a null cursor. Callers should still be checked for null handling. I don't see the cursor being closed here, which could be worth a look. In the process runner, the catch swallows errors and nothing is released. I'll add a finally that closes outputStream and inputStream, each in its own try so one failure doesn't skip the other, and then calls process.destroy(). Those variables need to be in scope and non-null at that point, which I should confirm. Tests should pin that the volume is unchanged after the query, that the timestamp ends in three millisecond digits, and that an empty cursor yields null.